When saving an image to the device fails partway, for example because the file cannot be opened or written, the app still adds the path to the gallery and shows the "download success" message. The user believes the picture is saved when it is not. The output stream also stays open if compression throws. Reading the device ID leaves the DRM object unreleased. The shared WebView setup lets pages loaded from files reach other file and web origins and allows mixed HTTP/HTTPS content. Saving should report failure honestly, resources should be freed, and the WebView should be less permissive.

The bitmap-saving path in Utility opens a FileOutputStream inside a try, compresses the bitmap, and closes the stream as the last statement of that try. If anything throws first, the close is skipped. The catch only prints the stack trace, and the code then goes on to galleryAddPic and the list_download_success toast. A failed save therefore looks exactly like a good one, and the gallery is pointed at a file that may be missing or empty.

I'll switch to try-with-resources so the stream is closed whether or not compress throws. In the catch I'll show a toast with R.string.list_download_failed and return early, so neither galleryAddPic nor the success toast runs after a failure. I'm choosing an early return over a success flag because the method already shows its success message right after the block, and returning keeps that ordering simple. I still need to check that list_download_failed exists in the string resources and add it if it doesn't.

In the device ID code, wvDrm is created to read the Widevine ID, and nothing releases it on either path. I'll add a finally that calls release() when wvDrm is not null. The null check matters because construction itself may be what throws, and in that case the catch falls back to "--------". I should confirm wvDrm is declared outside the try, so the finally can see it, and that no other code uses it afterwards.

For the WebView configuration, the app's pages do not need file-scheme pages to reach other file or universal origins, or to load insecure subresources into HTTPS pages. I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. General file access stays true. Any page that loads http resources under https will now lose them, so that is worth a look.

A test should pin down three things. A write that fails shows the failure toast and no success toast. The gallery is not touched on failure. The device ID is still returned, or still falls back to "--------", when the DRM object is released.